The QR card screen calls the zxing helper through a class and method whose names say nothing, a_2.a, to build the QR image from the user's QR text and avatar. The scanner screen uses the same helper under the same kind of names. Anyone reading or maintaining these screens can't tell what the call does. The screen should use the helper's readable, descriptive API, and its behaviour should stay exactly as it is.

Right now showQrCode passes UserInfo.getUserQrCodeText(), a fixed 400 by 400 size and an avatar bitmap to a_2.a, then puts the returned bitmap into qrcodeView. It runs twice. The first time it uses the bundled default avatar, and the second time it uses the avatar Glide delivers. The name a_2.a gives no hint that it creates an image, and the header comment repeats that unclear name. The zxing helper now exposes readable names: CodeUtils.createImage for building, and CodeUtils.setFragmentArgs, analyzeBitmap and AnalyzeCallback for the scanner. This screen should use the same vocabulary as QRCodeSacnActivity, which is moving to those names at the same time.

The fix is a rename at the call site and in the import. The arguments stay the same: the text, 400, 400 and the bitmap, and so does the way the result is assigned. I am not wrapping the old name in a local helper or adding an alias. That would keep the opaque name around, and the other callers are moving anyway. The header comment has to change as well so it names CodeUtils.createImage and not a_2.a. The rest of the comment still holds: the two draws, the snapshot save, the switch to the scanner, and the Sensors reporting in onClick.

The main risk is that createImage does not take the same parameters or return the same type as a_2.a, so I still need to check its signature in the library. Every other reference to a_2 in the project should be found and updated, or the build will break. A test should confirm that both draws still produce a 400 by 400 code that decodes to the user's QR text.